On the integral goods order screen, a user with no saved address sees an add-address prompt, but tapping it does nothing. Tapping it should open the shipping address chooser, like the address row does. When no address is present, the order should also carry no leftover address id.

Right now onViewClicked is bound only to the address row act_integral_order_details_address_lin and the exchange button. The act_fill_order_add_address TextView appears when add_res has an empty id, but it has no click handler, so a user without an address has no way forward. The simplest fix is to bind that view to the same handler and fall through to the existing case. That case launches ShippingAddressActivity in CHOOSE_ADDRESS mode with request code 0x11, so the existing result handling picks up the chosen address. I'd rather reuse that path than write a separate add-address flow. The ViewBinding class has to change along with it: the view gets a debounced click listener, and unbind clears it.

The comment in the empty-id branch says address_id stays unset so submitting is refused. If that branch runs after an address was already set, though, the old id would survive. So I clear address_id to null there explicitly. A test should check two things: tapping the prompt opens the chooser, and an empty add_res leaves address_id null so the exchange is blocked.